The reset-password screen code refers to its string, layout and id resources through names like `R$string`, `R$id` and `R$layout`, imported as if they were ordinary classes. The compiler cannot rely on resolving these, so the reset-password view model and its generated binding do not build dependably. The resource references should use the normal source-level form and point clearly at the right module's resources (the app's strings, the useraccount strings and ids, the uielements layout). The screen must keep showing the same instruction text, banners and error messages as before.

Today `ResetPasswordViewModel` imports `com.brilenor.mobileapp.R$string` and uses `R$string.*` in several places. These are the initial `resetPasswordInstruction` value (`resetpassword_message`), the switch to `resetpassword_message2` when `getShouldHideContactGuideInForgotAndResetPassword()` is true, the 413 banner (`resetpassword_server_down`), the default branch choosing between `error_no_internet_connection` and `error_something_not_right`, and `getSystemErrorMessageResId()`, which returns `resetpassword_incorrect_temp_code`. The `$` form is unclear to me. In source the nested resource class is `R.string`, and javac is not guaranteed to accept `R$string` as an importable type, so this is a build problem rather than a runtime one.

I plan to drop the import and write each reference as `com.brilenor.mobileapp.R.string.*`. A plain `import com.brilenor.mobileapp.R` would also work here. But the companion binding class mixes resources from `com.melbevan.useraccount.R` and `com.melbevan.uielements.R`, and two classes both named `R` cannot both be imported. Fully qualified names stay consistent across these files and make each resource's module explicit, so I use the same style everywhere. That binding class gets the same treatment. The `R$layout` reference for the loading spinner include and the `R$id` entries for the scroll view and layout become qualified, and so does the `R$string` used for the instruction view's tag.

The ids and logic stay exactly as they are. Each branch keeps its resource, the 413 case still maps to the server-down string, and connectivity errors still pick the no-internet message. `getSystemErrorMessageResId()` is protected and probably overridden somewhere. Its return value must stay the same resource, and any overriding subclasses likely use the same `R$` form and need a look too. Other files in the module that use `R$` names probably need the same fix.

A test should pin the observable behaviour. The initial `resetPasswordInstruction` equals `R.string.resetpassword_message` and becomes `resetpassword_message2` when the configuration flag is set. A 413 response shows `resetpassword_server_down`. The default branch picks the connectivity or generic message from `isConnectivityError`. `getSystemErrorMessageResId()` returns `resetpassword_incorrect_temp_code`. The main check is still that the module compiles cleanly.